In Screen1's dispatchEvent, the local variable holding the symbol made from the component's registered name is called registeredObject. That suggests it is a component, which makes the identity check against componentObject hard to read. It should be named for what it is, with no change in behaviour.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in registeredObject and uses it twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment, whose result is compared by identity with componentObject. The name is the trouble. The comparison reads as though one object were being checked against another, when the variable is only the lookup key. The thing actually compared with componentObject is what the form environment returns for that key. Anyone reasoning about the "different object under the same name" comment can easily misread which value is the component.

I am renaming the local to registeredSymbol, which matches its SimpleSymbol type. I considered dropping the local and calling string$To$Symbol inline at both sites, but that repeats the conversion and gains nothing. The rename touches only this method's local scope, so nothing else needs to change. Behaviour is identical, so existing tests on event dispatch should still pass as they are. No new test is needed.